In GSRHRVFusionAlgorithm, the constructor and the main method build their ConfigValue fields from two local lists with the meaningless names "list" and "list2". A reader cannot tell that the first holds the calibration modes shared by the two inputs, GSR_Trend and HRV_Response, and the second holds the mode for the Fusion_Response output. The names should say what each list is for, so the setup code reads clearly and cannot easily be misread. Behaviour must not change: same field values, same modes, same configure() call.

Right now the constructor makes two ArrayLists, list and list2, and adds CalibrationMode.CAL to each. It passes list to both gsrTrend and hrvResponse and passes list2 to fusionResponse, then calls configure(). The main method repeats this setup on an existing instance before it calls configure() again. Nothing here is broken. The trouble is that the two names give no hint of the split: one list is the shared input modes and the other is the output mode. Someone editing it could easily hand list2 to an input, or decide the two lists are interchangeable and merge them.

I'll rename them inputModes and outputModes in both places and leave every statement where it is. I'm keeping two separate lists rather than folding them into one, even though both hold only CAL right now. Whether ConfigValue copies the list or keeps the reference still needs a check. If it keeps the reference, sharing one list with fusionResponse would tie the output's modes to the inputs' modes. gsrTrend and hrvResponse already share one instance, and I leave that as it is. I'm also not pulling the duplicated setup into a helper. That would change structure, and this is only a naming cleanup. The same kind of rename, from list to entries, is going into HrvAlgorithmRegistrar.

The names are local variables, so no caller or other file is affected, and the raw ArrayList types stay as they are. The main method's comment about entries being overwritten, not duplicated, still holds because the logic is the same. A test should pin down that after construction gsrTrend and hrvResponse each carry exactly CAL, fusionResponse carries exactly CAL, and the channel names, labels and "no_units" units match what they were before. It should also check that running main's reconfiguration produces the same state and does not duplicate anything.